The settings screen's view model no longer matches the layers beneath it. The Galaxy Store update check now reports its result through the newer resource wrapper, and the settings provider exposes the consent flags through accessor functions rather than properties. Because of this, the settings view model no longer lines up with either API. It should follow both, so the update check and the data-processing and marketing consent values keep working.

Today `observeCheckUpdateViaGalaxyStore` in `SettingsViewModel` takes an `Observer<Resource<CheckUpdateResponse>>` and hands it to `checkUpdateViaGalaxyAppsTask.asLiveData()`. Other view models observing the same kind of task are moving to `Resource2`, including `SettingsAboutViewModel` with the identical update check. So the task's LiveData probably carries `Resource2`, and the observer type has to match. The same goes for `currentDataProcessAcceptance` and `currentMarketingAcceptance`: they read `settingProvider.personalInformationProcessAgreed` and `gameMarketingAgreeCondition` as properties. They need to call `getPersonalInformationProcessAgreed()` and `getGameMarketingAgreeCondition()` instead, since the provider apparently exposes functions now.

I keep the existing `Resource` import and add the `Resource2` import rather than swapping one for the other. The file still uses `observeResultOnce` elsewhere, and other tasks, such as the reset of private data, may still produce `Resource`. Whether they do still needs a look. The fragment or activity calling `observeCheckUpdateViaGalaxyStore` must now pass a `Resource2` observer, so I'll update those callers too. A test should check that an update-check emission reaches the caller's observer. It should also check that both consent getters return what the provider reports, for both true and false.